In DeletePhoneRequest, the verification code is checked through a local with the generic name `str`. That hides what is being validated, so the exactly-four-digit rule is harder to read and review. The local should be named after the code it holds, and the behaviour must stay exactly the same.

Today, once `$challengeId` matches `ApiClient.hex32Pattern`, the block copies `$code` into a local `str`. It throws IllegalArgumentException("Failed requirement.") if the length is not 4, and again if any character fails `Character.isDigit`. The logic is fine, but the name `str` says nothing about what the value is. The same placeholder naming probably appears in the sibling request classes, such as the phone-code verification, account deletion and Google sign-in requests. Those should get matching names so the files read consistently.

I am only renaming `str` to `code` and leaving the control flow alone. I am not inlining `this.$code`, so the structure still mirrors the verification request and reads the field once. The exception messages and the check order stay the same. That includes `Character.isDigit` accepting non-ASCII digits, which I am keeping as it is. Tests should confirm that "0420" passes, that "42" and "04 0" throw, and that a challenge id not matching the pattern still throws.